The catalog records for banks, bank accounts, employees, cost centers, warehouses and categories can be read one at a time, and warehouses can also be listed. Nothing in the data access layer can create, change or delete them. Clients need insert, update and delete operations for each of these catalogs. A new or renamed record must reach the company's cache of new items so clients see it without reloading. A record that other data still uses must not be deleted, and the attempt must fail with the message "No se puede eliminar: está en uso."

Today each catalog read goes through `ficha` with an inline SELECT and a matching string of entity field names. In that string, slash-separated aliases such as `name/nombre/description` map one column onto several possible fields. Warehouses already have `BODEGA` and `CAMPOS_BODEGA` constants, defined further down and used by `getWarehouses`. Every other catalog repeats its column list literally. No code path writes these tables, which is the gap.

Writing them needs the same column-to-field pairing that reading uses. Duplicating it in hand-written INSERT and UPDATE statements for six tables would let reads and writes drift apart. So I will split each read into a column list and a field list, both without the Id: `C_BODEGA`/`F_BODEGA`, `C_BANCO`/`F_BANCO` and so on. The getters compose their SELECT as "SELECT Id, " plus the columns, and their field string as the id alias plus the fields. Each getter keeps its own id alias, such as `id/accountId` or `id/centerId`. The warehouse constants move up next to the others, now built from the split pair.

A single generic `grabar` then does both insert and update. It reads the public `id` field by reflection. For each field entry it walks the aliases and takes the first value that is not null, not "" and not Integer 0. Inside a transaction with `Aut.verificar`, it takes `SCon.getId` when the id is 0. It runs an UPDATE by Id and, if no row changed, an INSERT of the same values plus Id. Failures go through `SCon.cancelarOp`. Update-then-insert keeps insert and update as one call and covers a caller that supplies a fresh id. Afterwards it walks `Cacheado.cacheados`. For each entry whose `nombreTabla` matches the table, it passes the columns listed in `nombresCampos` to the cache through `agregarDetalle1`, as `IntString` pairs. That is how a new warehouse shows up for clients.

There are edge cases to watch. `getField` fails on any alias that the entity class lacks, so every alias in the F_ lists must exist as a public field on the class. I still need to confirm that for each class, since a missing one turns every save into a reflection error. Because Integer 0 counts as empty, a zero in the first alias falls through to the next one. That only matters for fields with several aliases. Categories are taken as a plain Object, so the reflection has to find the same fields whatever is passed in.

Deletion goes through `eliminarFicha`, which runs each "in use" query with the id inside the transaction. If any query returns rows, it throws the required message. Otherwise it deletes the row. Banks check `CuentaBancaria.IdBanco`, employees check `Documento.IdVendedor`, and warehouses check `MovimientoStock.IdBodega`. Accounts, cost centers and categories get no check for now. The new public insert, update and delete methods are thin wrappers over these two helpers.

The test should insert a warehouse with code and name. It should then assert that `getCosasNuevasCache` holds a detail with `idTabla` 2 and the new id. After a rename, `getWarehouseName` by code must return the new name. It should save an invoice on that warehouse and assert that the delete throws with the exact message. This probably relies on invoice saving writing `MovimientoStock`. Last, it should insert a second copy, delete it, and check that `findWarehouse` returns null.